The interstitial load callback for the gas screen depends on ad types with unclear names and takes an untyped object that it casts, so a wrong object fails at runtime with a ClassCastException. It should use the standard Google Mobile Ads interstitial load callbacks with typed parameters. On success the screen should keep the ad and register its close handler. On failure the screen's ad should be cleared.

Right now GasLoadCallback extends b_2. Its b(Object) casts the argument to a_2, stores it in activity.interstitialAd, and calls b(new GasCloseCallback(this)) on it. Its a(l) resets the field to null. The names say nothing about their purpose, and the unchecked cast moves a type mistake to runtime. I could keep the cast and add an instanceof guard, but that only hides the weak typing. Extending InterstitialAdLoadCallback is better: onAdLoaded receives an InterstitialAd directly, so the cast goes away. The close handler is attached through setFullScreenContentCallback, and onAdFailedToLoad(LoadAdError) keeps the current behaviour of nulling the field.

This only compiles if GasActivity.interstitialAd is typed as InterstitialAd and GasCloseCallback is a FullScreenContentCallback; both still need a look. The Pmuy, Tips, Water, Electricity, Start and HomeGas load callbacks move the same way. The load and show call sites in the activities probably need updating too. A test should check three things: onAdLoaded stores the given ad, it registers a GasCloseCallback on that ad, and onAdFailedToLoad leaves the field null.